Our screens describe their layout id, toolbar title, page title, screen name and status bar colour by overriding getter-style methods, for example getLayoutResId() and getTitleText(). BaseActivity instead declares these as abstract Kotlin properties, so such screens do not compile against it. BaseActivity should declare these hooks as overridable methods under those names while keeping its behaviour: the shell choice from the title, body inflation, toolbar text, analytics URL and properties, and the white status bar default. Screens also need a simple overridable way to look up a view by id and to reset any cached views.

BaseActivity declares layoutResId, titleText, pageTitle and screenName as abstract vals, and statusBarColor as an open val whose getter returns statusBarColorRes. onCreate reads titleText to pick a shell. A valid title gives activity_base with a toolbar. A null, empty or "null" title gives activity_base_upload. In each branch, layoutResId is pushed into a ViewStub and inflated. getScreenUrl and getTrackProperties build analytics data only when both screenName and pageTitle are valid. initStatusBar copies statusBarColor into statusBarColorRes and falls back to R.color.white when it is 0.

The trouble is the form of the contract. A property val layoutResId compiles to a JVM getter named getLayoutResId(). A Kotlin subclass that declares its own fun getLayoutResId() therefore probably hits a signature clash instead of an override. Screens written in that getter style need the base class to declare real functions. I cannot keep both the properties and functions of the same names side by side, because they would map to the same JVM signature. So the properties go, and getLayoutResId, getTitleText, getPageTitle and getScreenName become abstract funs. getStatusBarColor becomes an open fun.

I am not trying to keep the property names as aliases, and I am not using @JvmName tricks. Both would add a second way to override the same hook for no gain. The lighter path is to change every internal read to a call. That covers the title check and the toolbar text in onCreate, the ViewStub wiring in both branches, both analytics methods including the debug log string template, and initStatusBar. These hooks are now called several times where a property was read before, and I assume implementations are cheap and return stable values. A screen that computes its title dynamically could return different values between the shell check and the toolbar text. That was equally true of property getters, so behaviour does not change.

The edge conditions stay exactly as they are. The toolbar branch inflates only when the layout id is greater than 0, and the upload branch inflates whenever it is not 0. I leave that asymmetry alone rather than widen this change. The default getStatusBarColor still returns statusBarColorRes. That value is 0 on the first initStatusBar call, so screens that do not override it still get white.

I am also adding two small open hooks for screens: getCachedView(id), which defaults to a plain findViewById, and clearViewCache(), which does nothing by default. The base class itself does no caching. Subclasses that keep their own view cache can override both, and the rest can ignore them. On a related note, DownloadService is being opened so it can be subclassed. It does not interact with this class. Every BaseActivity subclass still needs a look to move from overriding properties to overriding the functions, and that includes any Java subclass that overrides the generated getters.

A test should use a minimal subclass that overrides the five functions. It should pin down the following. A valid title inflates the toolbar shell and sets the toolbar text. A null or "null" title uses the upload shell. A layout id of 0 leaves stubView null. getScreenUrl and getTrackProperties return null unless both the screen name and page title are valid, and otherwise carry exactly those values. Without an override, initStatusBar resolves to R.color.white, and an overridden colour is kept.